The handlers in the abstract SNMP utility class that react when the NMS changes an application state have redundant casts. These include serverStateChangedByNms, reportServerStateChangedByNms, webAppStateChangedByNms and the other ...StateChangedByNms methods. Each one casts the scalar's value to Integer32 before reading the integer, even though the state scalars already expose a typed value. The casts add noise, keep an otherwise unneeded import, and hide the real types from the compiler. The handlers should read the state directly from the typed value and behave exactly as they do today.

Each ...StateChangedByNms handler does the same thing. It fetches a state scalar from snmpAgent.getAbsMib(), such as getSrvState(), getRptSrvState(), getWebAppState() or getWebClientCleanroomPackingInstructionsState(). It calls getValue(), casts the result to Integer32, calls toInt() and passes the resulting Integer to changeStateForMonitorizedApplication. Everything sits inside a try block that catches Exception and logs it with logger.debug. The Integer32 import in this class exists only to support those casts.

The casts are there even though the value type was visible at compile time. In AbsMib, the scalar class that backs these states overrides getValue() to return Integer32, but it still casts super.getValue() to Integer32. That suggests the superclass was once treated as returning a raw Variable. I am also removing that inner cast in AbsMib, so the override returns super.getValue() directly. This only compiles if the superclass is already parameterised on Integer32, and that in turn means the override's declared Integer32 return type carries through to every caller. Once that holds, the casts here add nothing and can go.

I could leave the casts in place, since they are harmless, or change the AbsMib getters to return int directly. Leaving them keeps dead syntax that misleads readers into thinking the value might be some other Variable. Changing the getter signatures would ripple into any other code that uses those scalars as MOScalar objects, which goes well beyond a cleanup. Relying on the typed getValue() and calling toInt() on it directly is the smallest edit that lets the compiler check the type. After the edit nothing in the class references Integer32 by name, so the import can go as well.

On edge cases, behaviour should stay the same. Today a null value passes through the cast and then throws a NullPointerException at toInt(), which the catch block logs at debug level. Without the cast the same NullPointerException is thrown and logged in the same way. A value of the wrong type used to fail at runtime with a ClassCastException. With a typed scalar that situation probably becomes impossible to express without a compile error, or it would surface elsewhere through erasure. Either way the catch-all keeps the handler from propagating it, as it does now. The autoboxing from int to Integer for newState is unchanged.

I still need to confirm that every getter used here returns the Integer32-typed scalar. If one of them is declared with a looser type, such as a plain MOScalar or a raw type, its getValue() would return Variable and the toInt() call would still compile, but against Variable.toInt() rather than Integer32. So I should build after the change. I should also check whether other classes cast these same values in the same way and could be cleaned up together, and confirm that no remaining code in this class needs the Integer32 import.

A test should pin down that each handler still forwards the scalar's integer value unchanged. It can set the scalar to a known Integer32 value, invoke the handler, and assert that changeStateForMonitorizedApplication receives that number, using a subclass or spy of the abstract class. Another case should set a null value and check that the handler does not throw and that changeStateForMonitorizedApplication is not called.